On the product selection screen, the top-bar "Next" action goes through FragmentActionDispatcher with a ListHandlers target, and it does not work. That kind has no action in the dispatcher's table. The Java caller also casts the dispatcher to the M9.a_2 callback type, which the dispatcher does not implement. Pressing Next should confirm the products the user has picked, so that the selection moves on to the next step the same way other confirmed selections do. Until this works, the products step of the flow cannot be completed.

FragmentActionDispatcher holds a shared `registries` table, and each entry's position is its kind. `invoke()` looks up the entry for `kind` and runs it against `target`. The entry at kind 22 is `null`, with a comment saying that ProductSelectionKt passes ListHandlers there and that the old action read `AdditionalSubjectViewModel.action`, which is declared nowhere. Running that kind therefore reaches a null entry instead of an action. The class also only implements `() -> Any`. ProductSelectionKt's Java code casts the dispatcher to `M9.a_2`, so the call probably fails at the cast before it ever reaches the table.

I plan to fix both problems in this class and leave the caller's cast alone. The dispatcher will also implement `M9.a_2<Any>`, and its `a()` will just return `invoke()`, so both entry points behave the same. The null slot gets a real `Function1` over `ListHandlers<*, *, *>`. It dispatches `SelectConfirmed` on `handlers.selectionTracker.viewModel` and returns `Unit`. The entry has to replace the null in place, after the NavController entry and before the success-fragment entry. The comment on `registries` warns that inserting or reordering entries renumbers every later kind for all callers.

One part is a guess. The request context passed to `SelectConfirmed` is a freshly constructed `ProductsListContext()`. I chose it because the only caller of this kind is the products list, and I expect the reducer to fill in the picked keys. That default constructor and the reducer behaviour both still need a look. The unchecked cast keeps its existing risk: a target that is not a ListHandlers throws ClassCastException at invoke time, not at construction.

Other places change along with this. ProductSelectionKt moves to `SelectionEffect` over `viewModel.getListViewModel()` and to `rememberListEventHandler`. `SelectionEffect` is what hands the confirmed picks on to `onProductSelected`, so the dispatched event only matters if that wiring is in place. The product side pane and the package form content are moved onto the same handler and effect.

A test should pin down three things. First, a dispatcher of kind 22 with a ListHandlers target dispatches exactly one `SelectConfirmed` carrying a `ProductsListContext` to the selection tracker's view model. Second, `a()` and `invoke()` give the same result. Third, the kinds on either side of 22 still run their previous actions, so the table's numbering has not shifted.